Weibo login does not work: choosing Weibo on the third-party login page only shows a refusal toast and closes the page. Weibo users should be able to authorize in Weibo and then log in, which needs one shared Weibo client the app can reach.

The social SDK manager holds a WeChat client and a QQ client, but nothing for Weibo, so no screen has a Weibo client to start an authorization with. The login activity's "weibo" branch simply refuses. I want Weibo authorization to start there, and its result should go to a callback that opens the bind-mobile page. To make that possible, the manager needs a Weibo client as well.

I create it lazily through WBAPIFactory.createWBAPI and keep it in a field. The getter is synchronized, so concurrent first calls cannot create two clients. I pass the application context rather than an activity, because the client outlives any single page. I keep one instance because the authorization result probably has to reach the client that started it. A per-page client, like the one the WeChat login used to build, could lose that result.

Registering the client with the app's Weibo key and wiring the authorization result still need a look elsewhere. A test should check that repeated calls return the same non-null client.